The media session controller only works with one concrete player view. In updatePlaybackState it casts the Player2 it receives to CracklePlayerView, so any other Player2 implementation crashes with a ClassCastException. The controller should report play/pause state for any Player2, and it should implement a media-session interface rather than the generic SessionController contract.

Today MediaSessionController implements SessionController. Its updatePlaybackState reads currentTime from the Player2, then downcasts to CracklePlayerView to read isPlaying, and that cast fails on anything else. The root cause is that the Player2 abstraction is bypassed for a single property. Player2 probably exposes isPlaying itself, so I can read it straight from the interface, drop the cast and drop the CracklePlayerView import. I still need to confirm that the Player2 implementations fill isPlaying in the same way the view did. Keeping the cast behind an `is` check would silently report "paused" for other players, which is worse than a crash.

At the same time I'm moving the controller onto a dedicated MediaSessionService interface with createSession, updateMetadata, updatePlaybackState, destroy and start. Code that injects or references SessionController for this controller needs to switch to the new type, and that still needs a look. A test should call updatePlaybackState with a non-view Player2 stub, once playing and once paused. It should check for STATE_PLAYING or STATE_PAUSED with no exception thrown.